When a callback is passed to the liveness launcher, calling it crashes. This happens after the callback is told the SDK is restricted, after it is asked for a media source, and at the end of one launch path. Callers that supply a callback should get that notification and then have the launch return normally, without an exception.

Right now, in LivenessLauncher, every place that hands control to the callback follows it with `throw null`. That covers `callback.onSdkRestricted()` when `SdkState.isRestricted` is set, and `callback.provideMediaSource()` on the path where no page is started. The fall-through at the end of the first launch branch, after the try/catch, also does this. The comment there even says an exception is thrown when a callback is passed. So every caller that supplies a callback gets a NullPointerException right after being notified. The fix is to return at each of these spots instead of throwing, and to reword the comment to say that only a media source is requested from the callback.

I'm not wrapping the call sites in a catch. The launcher itself is what misbehaves, and with a plain return the existing `return` paths stay the same. Tests should pin down two things. With a callback and the restricted state set, `onSdkRestricted` runs and the call returns without throwing. With a callback and no restriction, `provideMediaSource` runs, no activity starts, and nothing is thrown. Callers that currently catch this exception probably need a look too.